The thermostat and sensor model fields have misleading names. A reading's isHeating flag really means the sensor reported a usable temperature. isCooling and the thermostat's auxiliaryActive both hold the occupancy capability from the loader. Anyone reading the grid adapter, the widgets or the list adapter has to remember this, and comments had to be written to explain it. I want the fields named for what they hold: "has a temperature" and "occupied". Every screen and widget should keep showing exactly what it shows today. Misnamed flags like these invite someone to use them for real heating or cooling state.

Right now ThermostatLoader sets a reading's isHeating to true only when the temperature capability parses to a number. It sets it to false for "unknown" or when parsing throws. It copies the occupancy capability into the thermostat's auxiliaryActive, and the reading's isCooling probably gets the same occupancy value. ThermostatGridAdapter then treats isHeating as the online flag. bindSensor sets holder.hvacMode only for an online reading whose sensorId contains "rs:", and shows the icon only when isCooling is set. The thermostat tile sets usingSensor from any reading with both flags and shows the icon when connected && auxiliaryActive, or usingSensor. The names describe HVAC state, but the values are temperature availability and occupancy. That mismatch is the whole problem.

I'm going with a straight rename: hasTemperature for the reading's availability flag, and occupied for both the reading's occupancy flag and the thermostat's. Other options were to keep the names and lean on comments, which is what the code does now, or to add accessor methods that wrap the old fields. Both leave the wrong names in the model, where the next reader will trust them. Using one name, occupied, on both the thermostat and the reading makes it obvious they come from the same capability.

The conditions themselves must not change. The comment above the thermostat icon check already spells out the precedence as (connected && auxiliaryActive) || usingSensor, and I keep the expression exactly as it is. A sensor reading can still turn the icon on for an offline thermostat, and the comment there says so. The holder reset in bindSensor stays, so a recycled holder never keeps hvacMode from another reading. The field declarations on ThermostatReading and the thermostat class have to change as well. So do ThermWidgetFactory, WidgetViewsFactory, ThermostatListAdapter and the loader. Any other reader of the old names, such as persistence or serialization, still needs a look, because a stored field name could silently stop matching.

A test should confirm that behaviour is the same after the rename. A reading with an unparseable temperature shows "Offline" and no icon. An online, occupied reading shows the icon. A sensor id without "rs:" leaves hvacMode empty. A disconnected thermostat still shows the icon when one of its readings is both online and occupied.